The message-type classes name their wire hooks inconsistently. Some use deserialize/serialize, others readMessage/writeMessage. That makes the codec hard to follow and to extend. All of them should override one pair of read and write hooks with the same names, so every message type looks alike.

NonLorvaFenErrorMessageTypeV1_1 overrides deserialize(DataInputStream) and serialize(ServerMessage, DataOutputStream). The serialize override relies on @SneakyThrows, not a throws clause. Sibling types such as EndTransactionMessageTypeV1_1 and LorvaFenErrorMessageTypeV1_0 override readMessage/writeMessage. Luws and Memory use deserialize/serialize. So the abstract base types probably declare differing hook names. I am settling on read and write across all of them. They are short, and they already mirror the DataInputStream/DataOutputStream pairing. The alternative is to rename everything to one of the existing pairs, but readMessage/writeMessage would still touch three of the classes and deserialize/serialize eight.

This class only needs its two method names changed. The bodies stay as they are, including the fatal-byte handling and the IllegalArgumentException for a wrong message class. @SneakyThrows stays, so no throws clause is needed here. The abstract base class and every caller of the old names still need a look so that the @Override annotations compile. A round-trip test through write then read should pin down that the class name, message and fatal flag survive unchanged.